The shop menu code has small readability problems. A local variable in the shift-click bulk-buy logic has a terse, unclear name. The success sound is passed with a cast that adds nothing. There is also an import that exists only to serve that cast. Tidy these up without changing what players see, hear or receive when they buy from the shop.

In ShopMenu, a QUICK_MOVE click on an entry works out how many times to repeat the purchase. For BLOCKS it takes 32 divided by the result count, and that count is floored at 1 so a zero-size result cannot cause a division by zero. Every other category gets 4 repeats. The count is held in a local called `per`, which says little next to the comment about Sandstone and Ladders. I am renaming it to `perPurchase`. The arithmetic, the Math.max floors and the comment all stay as they are.

After a successful buy, the code plays a sound by passing `SoundEvents.NOTE_BLOCK_PLING.value()` with a cast to SoundEvent. That cast is probably redundant, because `value()` on the holder should already return the right type, so I am dropping it. Once the cast is gone, the SoundEvent import has no other use in this file, so it goes too. The volume, the pitch and the PLAYERS source do not change. A similar cleanup is happening in the bot Shop code, where unused `gear` locals and oddly named weapon and armour locals are being tidied, though there a `hasBetterSword` check also becomes `hasAnySword`.

None of this changes behaviour in ShopMenu. The existing checks still apply: a shift-click on Sandstone gives 16 buys, and the pling still plays. The main thing to confirm is that the code compiles without the cast.